The "no id" value for posts and categories is a bare -1 literal scattered across screens. Some places write -1 and others -1L. I want one shared, named value used everywhere, so senders and the receiving screen's finish-on-missing check cannot drift apart.

In SubCategoryFragment, onPostSelected passes post.id ?: -1 to PostActivity.newStartIntent. PostActivity reads EXT_POST_ID with a -1 default and finishes when postId == -1L. The same sentinel is hand-typed in CategoryDetailsFragment, CollectionActivity, SearchActivity and CategoryActivity, and in PostActivity's own onCreate, reloadOnNetwork and onPostSelected. Some call sites write -1 and some write -1L. Nothing ties the value the senders pass to the value the receivers test. If one of them changed, a post with no id could load with a bogus id instead of closing the screen.

I'll add a single Long constant, ID_INVALID, in com.sellerel.utils. I'll use it both for the post.id fallbacks and for the getLongExtra defaults and equality checks in PostActivity and CategoryActivity. Per-class constants would just move the duplication around. The value stays -1, so behaviour should not change. A test should check that a post with a null id still starts PostActivity, and that PostActivity then finishes.